The host-side screen tests for notifications, profiles, search and the other groups all lean on a helper object that lives in the search test package. Each test class repeats the same runner annotation and companion `@BeforeClass` hook to start the stub backend. Each also hand-writes its own recursive walk over the view hierarchy to find a row or a button. Notification and profile tests should not have to reach into the search package for shared plumbing. Please give these tests a neutral, package-level home for the shared setup and helpers, so a new test group is short to write.

Today NotificationJobsTest is annotated with `@RunWith(HostTestRunner::class)`. It also carries a companion object whose `@BeforeClass` `startBackend()` forwards to `Screens.startBackend()`, and its `@Before` `pauseFrames()` forwards to `Screens.pauseFrames()`. Everything else it needs comes from `jp.co.oblato.fenleno.search.Screens`: `app`, `component`, `waitForText`, `asUser`, `login` and `waitUntil`. ProfileJobsTest and SearchJobsTest have the same header, and ProfileJobsTest even imports `openLink` from the group package. So a notification test depends on search-test internals, and the backend boilerplate is copied into every class.

The fix is to move the shared pieces into the root `jp.co.oblato.fenleno` test package. They become top-level functions there: `component()`, `login`, `asUser`, `pauseFrames`, `waitFor`, `waitForText`, `texts`, `openLink` and a view-tree walker `tree()`. Next to them goes an abstract `HostJob` base class that carries the runner annotation and the one-time backend start. Each test class then just extends `HostJob()`. I could keep `Screens` as an object and only move it, but top-level functions read better at call sites, and a base class puts the runner and `@BeforeClass` in one place. `@BeforeClass` on a static in a superclass is honoured by JUnit 4, so the hook still runs once per class.

`component` becomes a function call rather than a property. That way it is evaluated against the current Robolectric application each time, not cached from an earlier test. The notification test's `row()` helper stops building its own recursive `find`. It takes `root.tree().first { ... }` instead, with the same predicate: a shown TextView whose text contains the target string. It then climbs parents until it reaches a clickable view, as before. One difference is that a miss now throws NoSuchElementException from `first` rather than a null-assertion error. For a test that is just as clear a failure.

`waitUntil` is renamed `waitFor` in the new home. The notification test's tab wait and the helpers `mainScreen()` and `homeSearch()` in the search file switch to it. `app` no longer comes from `Screens`. Each file defines a private `app` getter over `RuntimeEnvironment.getApplication()`, which keeps the intents unchanged. The `@Before` method is renamed `framesByClock` so it does not clash with the imported `pauseFrames` it calls.

The other test groups that import from `Screens`, or from the group package's `openLink`, need the same rewrite. `Screens` itself probably gets removed once nothing references it. I need to check every remaining test file for leftover `search.Screens` imports so the test source set still compiles. The runner class must be attached to `HostJob` so Robolectric configuration still applies to subclasses.

No behaviour of the app changes. The existing tests are the check: `accountNotificationOpensItsDetail` must still see "れんさんがコメントしました", open it and find the comment body, and then read a notification count of 0. `siteNotificationOpensItsDetail` must still switch to the second page of the pager and open "ようこそ". The profile and search groups should also pass unchanged against the stub backend. That confirms the backend still starts exactly once per class through the base class.